Every ViewModel reports request failures (1001) and unparseable responses (1002) through a shared helper called `l`, and the name tells a reader nothing about what it does. I want the helper to have a descriptive name, used the same way at every call site, so the error-reporting path is clear when it is read or searched for.

In PointHistoryViewModel, handleError passes the context, code 1001 and the error LiveData to the static helper `l` on d0_2. The JSONException branch of parseResponse passes 1002 to the same helper. Judging by the arguments, the helper probably builds an error from the code and posts it to the LiveData, but the one-letter name hides that. I want to confirm what the body actually does before I pick a name. I'm renaming it postApiError, which says what it does at each call. A wrapper or a per-ViewModel helper would leave `l` in place, so a rename is the cleaner choice.

The rename has to reach every caller or the build breaks. That includes DetailViewModel, OfferListViewModel and OfferListViewModel2, CheckInViewModel, PointViewModel, OfferContactViewModel, OfferwallViewModel2, and probably others, so I'll search the whole project for remaining `l(` calls on d0_2. Behaviour does not change: each call keeps its arguments, including the 1001 and 1002 codes. A test should check that each path still delivers the same code to the error LiveData.